The method-call handler in LinphonePlugin is hard to read. Nearly every branch first copies LinphoneEngine.INSTANCE into a throwaway numbered local, and the string arguments land in meaningless names such as str2 through str7. The result is that "call", "callGravando", "sendDtmf" and "adicionarGrupo" all look alike, and a reader has to trace each variable to see which argument goes where. I want the handler cleaned up so each argument is named for what it is and the engine calls read directly. This is a readability change only: what Dart sends and receives must not change at all.

Today the handler switches on the method name's hash and then confirms the name with equals. Most branches open by assigning LinphoneEngine.INSTANCE to a local, linphoneEngine up to linphoneEngine8. Several of them then read string arguments into generic strings, str2 through str7, and set them to "" when they are null. The register branch also copies str2 into str3 for no reason before passing it on. None of these locals does any work. The singleton is stable, so reading INSTANCE at the call site behaves exactly like reading it through the copy.

So the cause is plain noise, not a bug. My fix is to call LinphoneEngine.INSTANCE.registerAccount, setSpeakerphone, sendDtmf, addParticipant, setCallPaused, setMicMuted and placeCall directly, and to give the string locals the names of the arguments they hold: displayName, digit and target. That lets me drop the extra str3 copy too. I thought about pulling the "argument or empty string" pattern into a small helper, which the repeated null checks invite. I'm holding back for now, because the explicit defaults sit right next to comments about how missing arguments are treated, and I want this pass to stay purely a matter of naming.

One thing to watch is scope. Three cases, "adicionarGrupo", "call" and "callGravando", will each declare a local called target. In Java every case label in a switch shares one block, so those declarations could collide. They are fine only if each one sits inside its own braces. Here each lives in the else block that follows the equals check, so they are separately scoped. I still need to confirm that this compiles once all three are renamed.

The ordering inside register deserves care as well. Today the INSTANCE read happens before any call.argument lookup, and afterwards it happens at the call site. That makes no observable difference: INSTANCE is a static final singleton, and reading it has no side effects that depend on the argument reads. The default port of 5060 stays as it is. The existing comment also says a port that doesn't arrive as an Integer throws ClassCastException and is reported as linphone_error, and that behavior must stay too. In callGravando I'm dropping the (Object) cast on true in the Intrinsics.areEqual check for "entrega". Autoboxing produces Boolean.TRUE either way, so the comparison is unchanged. "path" still goes through undefaulted and may be null.

This file isn't the only one with this kind of clutter. ErvoxApplication.initLinphone has the same copy of LinphoneEngine.INSTANCE and should get the same treatment. While I'm at it, I want the nearby magic constants spelled out. The channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and in SessionCleaner the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I'd also rename unclear names elsewhere. In SmsPlugin, unregisterReceiver2 becomes stopListening, and the PackageManager variable that is confusingly called packageInfo gets a proper name. In MusicFilesPlugin, the `true ^` expression and the Boolean.valueOf wrappers should become plain negation and autoboxing. Each of these changes names or spellings only, never values.

Since nothing about behavior is meant to change, the tests should pin down the existing contract for each method. For register: missing domain, username, password and displayName arrive as "", a missing port means 5060, and the trailing flag is false. For setSpeaker, setHold and setMute, a missing flag is passed as false. sendDtmf and call default a missing digit or target to "". callGravando passes path through, nullable, and passes true for entrega only when the argument is exactly true. adicionarGrupo hands addParticipant's result to result.success unchanged. A fake engine, or a check that records calls, would let those tests assert on the exact arguments each method receives.